When the auth-application request fails, the splash screen's callback crashes. In that case the callback gets no result, only an error envelope, and the code reads debugErrorString off a null result. A failed fetch should show the auth error dialog with retry, the same as a debug error string does, instead of a crash.

In step one, SplashActivity calls AuthApplicationCall.doAsyncGet, and onLoadComplete treats only a non-null authApp.debugErrorString as failure. When the server answers with an error envelope, the listener probably receives a null Result. Dereferencing it throws before showAuthDialogError can run, so the user never gets the retry path. I'm widening the failure check to authApp == null as well. I pass null as the message in that case, which means showAuthDialogError has to handle a null string. I still need to check that it does, or falls back to a generic message. Retry should still repeat only the remote fetch.

The success branch, which saves userId and token through AccountHelper.saveNewAuthParams, stays as it is. A SplashActivityTest case should make the replacement server fail the auth-application call. It should then assert that an AlertDialog appears, that nothing crashes, and that no auth params are saved.